The evaluation iterators built on BaseFormatIterator give one shared counter different names. In some of them it is called depth and in others remainingCount. Code that keeps it as depth suggests a nesting level, and one comment says saved cell states are written back "at the outermost depth". In fact the value is a count of cells that goes down and triggers the write-back when it falls below 1. I want one accurate name everywhere and comments that match. NodeInserter should also stay in step with the current signatures of the extern-sheet and row-lookup accessors it calls, so that it builds.

In NodeInserter the counter is decremented after each visitCell call outside the range walk, and decremented again in the visitor for every cell outside the start column, whatever its type. The restore step writes saved cell states back into each worksheet's storage only when the counter is below 1. None of that measures nesting: the value falls once per processed cell and gates a final write-back. Calling it depth, and describing the gate as "the outermost depth", misleads anyone reading the restore logic. IterationFormula already documents the same value as counting down the cells still to do. So I'm settling on cellCount as the single name across NodeInserter, IterationFormula and LookupState, rather than keeping depth or adopting remainingCount.

The change stays mechanical. Every read and decrement becomes cellCount, and the two comments that mention depth are reworded: one now says the write-back happens once cellCount drops below 1, the other that cellCount drops for every cell outside the start column. The logic itself does not change. The `< 1` threshold, the unconditional decrement before the type-5 check, and where each decrement sits relative to visitCell all stay as they are. The declaration probably lives in BaseFormatIterator, and any other subclass or caller that still uses the old names needs a look.

Two call sites in NodeInserter also have to follow accessor changes made elsewhere. The extern-sheet lookup on a cell reference is now typed CellKey, which fits EntryTable.get returning CellKey. The per-row fetch that feeds evalOrCache now goes through getRowBits, the same call IterationFormula uses. A test should pin down that the saved cell states are written back only after the last cell is processed, that cells outside the start column lower the count even when they are not formulas, and that results evaluated on a row are reused, marked hidden, by later cells on that row.